In the anime list screen, the observer on the local networks paged list calls its lambda parameter `genresList`, even though it receives the paged list of items to show, not genres. The name misleads readers. It should describe what it holds, matching the Movies and Series screens.

In AnimesFragment, the code first removes earlier observers from `localNetworksViewModel.getGenresitemPagedList()` and `genresViewModel.animePagedList`. It then observes the former. When a non-null value arrives, it sets a 3-column GridLayoutManager, adds the spacing decoration, sets the cache size, submits the list to the adapter and attaches the adapter. The lambda parameter is named `genresList`, but the value is the paged list handed to `adapter.submitList`. The name suggests a list of genre objects, which is confusing next to the genre view model nearby. I'll rename it to `pagedList`, both in the null check and in the submit call.

This is a pure rename, so behaviour does not change. The null guard, the layout setup and the order of submitting before setting the adapter all stay as they are. I'm not touching the repeated `addItemDecoration` on each emission here, because that is outside a naming cleanup. MoviesFragment and SeriesFragment have the same observer and get the same rename so the three screens read alike. A compile check is enough, since no behaviour needs a new test.